In CardPageLoader, the constructor declares a local File called `file` that shadows the `file` field, a String array of page names. Because the two share a name, the code is confusing to read and easy to break. Give them distinct, descriptive names. Behaviour must stay exactly the same.

Right now the class keeps a String array field named `file` that holds the entry names from the unzip folder. In the constructor a local `File file` is built from `getFile()`, and the array is filled through `this.file = file.list()`. The only thing separating the directory from the name list there is the `this.` prefix. `length()` and `getPage()` read the field under the same name, and there is also a `getFile()` method returning the path. That is three meanings for one word. Leaving out `this.` in a later edit would probably fail to compile or quietly mean the wrong thing.

I'm going with a plain rename: the field becomes `files`, since it is a list, and the local becomes `dir`, since it is a directory. I'm keeping `getFile()` as it is, because it is public and other code may call it, which I still need to check. The null guard in `length()` stays as it is, so a missing or unreadable folder still gives zero pages. Nothing outside the class reads the field, so there are no other edits. Any test only needs to confirm that `length()` and `getPage()` behave the same as before.